In the goods list, each time a native ad row is rebound, another attach-state listener piles up on the same recycled row view. Over long scrolling these listeners accumulate and all fire together. They act on stale models from earlier bindings. A row should only react for the item it currently shows, so ad impression state stays correct.

Right now bindNativeAd calls itemView.addOnAttachStateChangeListener with a fresh anonymous listener on every bind and never removes the old one. RecyclerView reuses view holders, so a holder that gets rebound ten times carries ten listeners. Each one captured a different model and position. When the view detaches, every old listener runs. For GoodsBannerModel items they reset setAdImpression(false) on models the row no longer displays. That can make ads re-request, or it can wrongly clear state for items elsewhere in the list, and the listeners also leak those models.

The simplest fix keeps a reference to the current listener in a holder field. Before each bind I remove the previous listener, then store the new one and register it. I could build a single listener that reads the model from a field instead, but swapping the listener keeps the current closure-based logic unchanged. A test should rebind one holder with several models, trigger a detach, and check that only the latest model's impression flag is reset.